The blank-gap element in app.chatui is called ChatItem. In fact it is an empty, non-focusable, transparent box of a fixed size that only holds space. Screens like the add-contact form and the conversation screen use it for padding, so anyone reading them thinks a chat entry is being added. The class should be renamed to match what it does, and every caller updated, with no visible layout change.

ChatItem's own doc comment calls it an empty place of a given size. Its constructor takes a size, sets that as both preferred width and height, and marks it not focusable and not opaque. In AddContactScreen it is added three times with size 5: after the first section title, after the phone number field, and after the contacts section title. ConversationScreen builds the header, send and footer items from it at size 0. Nothing about it is chat-specific, so the name misleads. I'll rename the class to Spacer in the same package rather than add a second class or a factory method next to it. A second name would leave two classes doing the same job and still keep the misleading one alive. The constructor signature and body stay as they are.

The rest of the work is mechanical. Every import of app.chatui.ChatItem and every constructor call has to switch to the new name. The two screens are the ones I know of, but I still need to search the project for any other use, including reflective or string references. A test, or a quick visual check, should confirm that a Spacer of size n reports a preferred size of n by n and stays non-focusable and non-opaque. The add-contact form's gaps should come out unchanged.